The game canvas, the applet's sprite-sheet setup and the line-up timer all hard-code geometry and state values as bare numbers. Block size appears as 32 in several places, the timer width as 10, and the "waiting for input" phase as 1. If any one of these is changed in its home class, the others silently drift out of sync. Clicks then map to the wrong cell, scores pop up in the wrong place, or the timer stops ticking. Every use should follow the single definition of each value, so they can only change together.

Today the canvas sizes its play zone as ncolonne*32 by nligne*32. It converts a mouse release into a cell by dividing by 32 and places the ScoreMonte popup at xpointed*32. The applet slices the sprite sheet into 32×32 rectangles stepping by 32. The canvas centres the LineUpTimer by subtracting a literal 10, and the timer itself sizes its colour array and its dimension with another literal 10. messageRemoved sets phase=1 after a level message, and the timer's think() tests phase != 1. The sibling code already compares phase against PHASE_ATTEND in mouseReleased, so the literal 1 is a second, unnamed spelling of the same state. The bug risk is that someone edits one spelling and not the other.

The fix is to reference the owning definitions everywhere. Block dimensions come from block.width and block.height, which are probably static fields on block; that needs a check. Timer width comes from the public static LUT_WIDTH already in LineUpTimer, used both by the timer and by the canvas centering formula. Phase comparisons use pouxcanvas.PHASE_ATTEND. I keep width and height separate rather than introducing one square size, because zone, cell lookup and the sprite slicing each have an x and a y axis. The sprite sheet's horizontal step is r.x+=block.width, and that must match block.width so the sheet still lines up. The 320 timer height and the +50 preferred-size margin stay as they are; they are not duplicated anywhere.

This must not change behaviour if block.width/height are 32 and PHASE_ATTEND is 1. A test should confirm that a click at a given pixel maps to the same cell as before. It should also check that the level message still returns the game to the waiting phase, so the timer resumes counting.